The level setup code wraps many already-integer position and size expressions in pointless (int) casts. Examples are (int)(screenWidth*3/4), (int)(screenWidth/8) and double casts like (int)((int)(screenWidth*0.4)+(screenWidth/14)). The same pattern appears in this level view and in several sibling views. The noise makes the placement arithmetic hard to read and hides which casts do real work on fractional multipliers. I want those redundant casts gone across the level views so every sprite, enemy, item and tree lands on exactly the same pixel as today. Only the casts that truncate a floating-point result should stay.

Right now the constructors for Sprite, Enemy, Item and AnimatedSprite2 get arguments such as (int)(screenWidth*3/4), (int)(screenWidth/3), (int)(screenHeight*1/4) and (int)(screenWidth/8). Some x positions are double-wrapped, like (int)((int)(screenWidth * 0.4)+(screenWidth/14)) for the hidden platforms groundR1, groundS1, groundR22, groundS12 and groundR13. The sand platforms groupArea1 and groundArea12 have the same pattern. Beside them, plain screenWidth/20 and screenHeight/12 are passed with no cast and compile fine. So screenWidth and screenHeight are probably int fields on GameView23. I still want to confirm that before trusting the rest of this reasoning.

If they are ints, every cast around a pure int expression is a no-op. Division and multiplication already happen in int arithmetic, left to right. So screenWidth*3/4 multiplies and then truncates, with or without the cast. The cast never changed when truncation happened. Removing it cannot move anything by a pixel. Overflow behaviour is unchanged as well, because the product was always computed in int.

The casts that matter are the ones around a double. (int)(screenWidth * 0.4), (int)(screenWidth * 0.5), (int)(screenHeight*5.4) and (int)(screenHeight*5.3) all truncate a floating-point product. Without them, the mixed sum would become a double and would not fit an int parameter. In the nested form I drop only the outer cast and keep the inner (int)(screenWidth * 0.4). The sum of that int and screenWidth/14 is already an int. This keeps the comment's arithmetic valid: 432 + 77 = 509 for a width of 1080. The same holds for the sand platform at 108 + 33 = 141 and for 648 + 108 = 756 beside the second tree.

I considered a broader cleanup, such as folding the repeated (screenHeight*1/4) into a local or normalising spacing. I'm keeping this strictly to cast removal. These files are long walls of hand-tuned coordinates, and a mechanical, value-preserving edit is easy to review. Anything that rewrites expressions raises the risk of changing evaluation order. For example, screenWidth*3/4 and screenWidth/4*3 can differ for some widths, so I leave multiplication and division order alone. In the other views I also leave parenthesised literals like screenHeight*(11) as they are rather than reshaping them.

The same cleanup applies to the sibling level views. These include the snow level's base floor, key, books and ground fill, and the forest view's enemy and mattock platforms. It also covers the key in GameSurface2 and the white enemies in GameView24. In each place I only strip casts around int-only expressions. Any view I haven't checked yet needs the same scan for casts that wrap a real double before I touch it.

For verification, the useful test pins down that every object keeps the same coordinates. Building a level at a few screen sizes should give identical x, y, width and height for every block, enemy, chest item and book, before and after. The sizes should be 1080x1920, which the comments use, plus odd dimensions where truncation is sensitive. Checking the double-based ones directly is worth it: the hidden-platform x and the 5.4h and 5.3h enemy heights. That is where a mistakenly removed inner cast would show up, as a compile error or a shifted value.